MissionScreen, the daily-mission panel with four missions and their claim buttons, is written against a layer of short, unclear names: base classes like f.b.a.y.a.e_2 and calls like B0, m0, u0, t0, D1 and pref.h. Nobody can tell what a line does without cross-referencing, so fixing layout or reward bugs is slow and risky. The sibling screens (DailyGiftScreen, BetScreen, FiveMillionRewardDialog) are moving to the standard libGDX scene2d API. This screen should do the same, with readable code and exactly the same layout, persistence and reward behaviour.

Today MissionScreen extends f.b.a.y.a.e_2 and builds everything through single-letter calls. missionBox is an f.b.a.y.a.k.e_2 resized with i0/u0 from z()/J(). The table is an f.b.a.y.a.k.p configured with s1, o1 and d1().f(120), and rows go in through W0(...).m(20) followed by q1. Mission state lives in SaveData.AppState.settings and is read with pref.h and written with pref.g and pref.f. Click handling uses a project ClickListener that overrides l(f.b.a.y.a.f_2, ...) and checks GameController.clickEnabled. The logic itself is fine. Only the vocabulary is the problem.

The sibling screens are being moved to plain scene2d and to game.data.settings.SaveData, so this class has to follow. Otherwise it depends on types the rest of the UI no longer speaks. From how each call is used, I read these meanings:
- Extending e_2 is Group, and B0 is addActor.
- m0(x, y, align) is setPosition.
- u0, i0 and q0 are setWidth, setHeight and setSize.
- J, z, K and M are getWidth, getHeight, getX and getY; L(align) and N(align) are getX(align) and getY(align).
- t0 is setVisible and o0 is setScale.
- H0 is setAlignment on Label, and M0 is Label.setText. D1 is TextButton.setText, and q() is clearListeners.
- On the table, s1 and o1 are top and left, d1().f(120) is defaults().height(120), and W0(...).m(20) is add(...).padBottom(20).
- f.b.a.u.b.e is Color.WHITE.
- f.b.a.g_2.a.b is Gdx.app.log.
- On Preferences, h is getInteger, g is putBoolean and f is putInteger.
The listener becomes scene2d's ClickListener overriding clicked(InputEvent, ...).

I could instead keep a thin alias layer so the old names keep compiling. That would keep the unclear vocabulary alive and leave this screen as the odd one out. So I'm writing straight against libGDX. The same goes for the controller and save hooks. The siblings use GameController.inputEnabled, GameController.delayInput and SaveData.instance.prefs. The badge update becomes GameController.instance.mainMenuScreen.setSpinCount, and the reward popup becomes GameController.instance.coinRewardDialog.showReward. WidgetFactory.scaleButton becomes scaleActor. I still need to confirm each of these exists with the expected signature before relying on it. The rest of the WidgetFactory calls keep their names, which I also need to check still resolve.

The edge cases are about keeping behaviour identical. I'll keep the raw alignment integers (1, 2, 8, 16) as they are rather than switching to Align constants, so positions don't move. Width and height need care, because missionBox multiplies height by 1.15 and width by 1.5, and swapping getWidth with getHeight would quietly distort the panel. markClaimed must still strip listeners with clearListeners, so a claimed button can't fire again. updateButtons must still hide incomplete missions with setVisible(false). onClaim keeps its guards: it returns early if the mission isn't complete or is already claimed. For indices 0 to 2 it still sets the mission key to true, and for index 3 it resets matchProgressKey to 0, flushing in both cases.

Beyond this class, whatever constructs or calls MissionScreen probably needs a look too. Callers that used the old short methods on it, or passed it where an e_2 was expected, will break once it becomes a Group. The remaining unseen screens should get the same treatment, so the controller fields I now reference are populated consistently.

A test should first prove the class compiles against libGDX alone. Beyond that, it should pin down persistence:
- Claiming mission 0, 1 or 2 sets its boolean key.
- Claiming mission 3 zeroes the progress counter.
- A second claim does nothing.
- Incomplete missions have invisible buttons.
- The progress labels show counts such as totalMatches over GameKeys.maxSpins.
A quick visual comparison of the panel layout before and after would catch any swapped axis or alignment.